The course unit list screen still builds and closes its bottom option sheet through an older set of sheet helpers, while other screens (assignment, login, ILT unit, discussion) are moving to one shared sheet API. Having two parallel sheet mechanisms makes behaviour inconsistent and blocks removing the old one. This screen should open, dismiss and save/restore its clear-content menu sheet through the shared API, with unchanged user-visible behaviour: same options, same transparent background, same state restored after recreation.

Right now the fragment lazily gets a SheetFactory from Koin and calls the app.util.createSheet extension with sheetView set to an IosMenuSheet of the options, attachmentListener null and a transparent background. It closes the sheet via app.binding.dismiss. When saving state it reads isExpanded and offset from the sheet's currentState and passes them into ClearContentSheetState with the current unit. The other screens are being moved to app.sheet.showSheet, app.sheet.dismiss and an injected KoinHolder, so this screen needs the same move.

The smallest change is to keep the local names and swap what they point to. I import showSheet under the alias createSheet and dismiss from app.sheet, so the call sites stay the same. The lazy sheetFactory now gets KoinHolder. The named arguments change from sheetView and attachmentListener to content and header; header stays null. I keep the transparent background. Rewriting every call site by hand would touch more code for no gain.

The risky part is the saved state. The sheet's state object now exposes isEnabled and count, not isExpanded and offset. ClearContentSheetState takes these positionally, so I need to check that isEnabled really means "expanded/open" and that count fits where the offset went. If either means something else, a restored sheet may reopen wrongly. A test should check that the menu opens with the clear-content options, that dismiss closes it, and that after recreation with an open sheet it comes back in the same state for the same unit.